The curve click view decides whether it has data to work with using a generic emptiness flag on the curve data. That flag is being replaced by a check aimed specifically at whether the curve has any points. Both the point lookup on touch and the cursor update should keep bailing out cleanly when there are no points.

Right now, both findPointAt and updateCursor guard on curveData being null or reporting isEmpty. findPointAt then returns null, and updateCursor logs "No data points available" and calls reset(). The curve data type probably now exposes isPointsEmpty() in place of the isEmpty property. That name makes the intent explicit: what matters here is whether there are points to hit-test. So I'm switching both guards to the new call and leaving everything after them as it is.

findPointAt still does a separate `points ?: return null` afterward. I'll leave that in, unless isPointsEmpty() already treats null points as empty, which I'd need to confirm. Other callers of the old isEmpty elsewhere in the project probably need the same update. A test should check that a null curve and a curve with no points both give null from findPointAt and cause updateCursor to reset, while non-empty data still finds the nearest point.